The image-transition code that builds cross-fade drawables still points at the old runtime-check helper and the old app-config singleton. Those are being retired across the project, so this class will stop building once they go. It should use the same application singleton and shared helper as its neighbours. Its behaviour must stay the same: the logging gate, the stored settings, and the cached transition.

Right now `DrawableLoader` has two dependencies on things being phased out. The constructor logs through `WarnLogger` when bit 0x100 of `AppConfig.getInstance().getAttempts()` is set. `getDrawable()` opens with a `RuntimeCheck.currentValue() < RuntimeCheck.valueFor(4)` guard that calls `RuntimeCheck.trigger()`. Neighbouring classes such as `NoTransition`, `AbstractBitmapTranscoder` and `BillingManager` are moving to `MainApplication.getInstance()` and `com.nordero.SmAckBrillyTasewins`, so this file has to follow. Leaving it as it is would leave a stray reference to classes that are going away. I'm doing a like-for-like swap: `getAttempts()` and the 0x100 mask stay the same, and the guard becomes `SmAckBrillyTasewins.incrementCounter() < SmAckBrillyTasewins.getLevel(4)` followed by `resetCounter()`. That matches the pattern the other files use, so I'm not adding a local wrapper or a second way of doing it. The helper's name is unclear, but it is the shared one.

One thing needs a look. `incrementCounter()` sounds like it changes state on each call, where `currentValue()` only read. I'll check that this doesn't change how often `getDrawable()` takes the guard branch. The import order changes too. The rest stays as it is: `duration` and `crossFade` are stored in the constructor, and `drawableDecoder` is created lazily as a `CrossFadeTransition` and reused. A test should confirm that repeated `getDrawable()` calls return the same instance, built with the constructor's duration and cross-fade flag.